The feature router can pick the server edition, but nothing can ask it whether a feature is available, let a request use a gated feature, or hand back the per-request lock that single-request features hold. Pages and tags that need these checks have nothing to call, and a lock taken during a request is never given back when the request finishes. The router should forward these checks to the active edition, and each request's end should trigger the edition's cleanup. The full edition should keep allowing everything.

Today getInstance picks the edition from the licence service. For the standard edition it loads StandardServerEdition by name through Class.forName, calls its String constructor and wraps any ReflectiveOperationException in an IllegalStateException. Otherwise it makes an anonymous "Enterprise" subclass of AbstractServerEdition. Once the router exists it offers service factories but no feature checks, and nothing runs when a request ends.

I am adding isFeatureAllowed, allowFeature, releaseEnterpriseFeatureLock and onRequestEnd to AbstractServerEdition as no-op or always-true defaults, so the Enterprise edition stays permissive. The router forwards these calls to its edition, with a short allowFeature overload that passes a null tag name. The params argument is cast to Map, so a caller that passes something else gets a ClassCastException. isFeatureAllowed takes an Integer and unboxes it, so a null code would throw. Since StandardServerEdition is referenced directly now, I construct it with new and drop the reflection and its wrapper exception. Its overrides need a look to make sure they match these signatures.

For request end, I register a RequestLifecycleListener while the instance is being created. It captures the edition in a final local and calls onRequestEnd(null), so any override has to accept null params. Because registration sits inside the null check, it should happen once, but whether getInstance can race on first use still needs a look. Tests should check that the Enterprise edition allows every code and that its request-end and lock-release calls do nothing. They should also check that ending a request reaches the edition's onRequestEnd exactly once.